When the server can't be reached at startup, both the diet download and the shopping-list download fail, and the splash screen opens the diet screen once per failure. The user gets two stacked diet screens. It should open exactly one. A diet file that arrives cut short must also still take the user to the (empty) list of days, not leave them stuck on the splash.

In SplashActivity, ClientResourceCallback_Error always starts DietaActivity and calls finish(), with no check. With the server down, the diet and shopping requests each report an error, so two intents go out. The success path already waits for both responses through tryGoForward. The error path has no such guard. The callbacks can probably arrive on different threads, so I'll make both callbacks synchronized and return early from the error callback when isFinishing() is already true. finish() sets that state, so I don't need a separate flag. I'll update the tryGoForward comment so it says the callbacks run one at a time.

In the offline test in DietaActivityTest, after startSplash consumes the first started activity, I'll wait about a second so the second failure can land. Then I'll assert that no further activity was started. I'll also check that an InvioDietaErrore call made while offline comes back as an empty string, which probably means an error report doesn't throw when there is no network. For the second case, I'll stub a dieta.json that is cut off mid-array under a fresh code. I'll assert the splash still reaches a list with zero days, which probably goes through the same error path.